The GUI tests repeat the steps for pressing a turn's Segments cell to open the turn editor. AnnotationToolTest keeps its own private helper, and ConverterTest spells out the same two lines inline. The tests should share one way of doing this, so that all GUI tests open the editor the same way and it is fixed in one place if it changes.

Right now AnnotationToolTest has a private edit(DialogDisplayPanel, int) that asserts table.editCellAt(row, 3) and then clicks the editor component as an AbstractButton. ConverterTest does the same thing inline against converter.dialogPanel.table. Programs already holds the shared GUI test helpers such as click(frame, menuItem), and both test classes probably import from it statically, so that is where this belongs. I'll make it take a JTable, not a DialogDisplayPanel. The converter reaches its table through converter.dialogPanel, and the annotation tests can pass panel.table. A table parameter fits both without tying the helper to one panel type. Column 3 stays hard-coded as the Segments column.

Programs then needs imports for JTable and a static assertTrue. It should already import AbstractButton, but I should check. The callers change to edit(panel.table, row) and edit(converter.dialogPanel.table, 0). The existing tests cover the helper, so I don't need a new one. I'm also moving AnnotationToolTest's private read helper into Fixtures as readDialogue, and the other tests switch to that.